Every grid screen keeps its gvAdapter in a field called `adds`. That includes the search-results fragment, favourites, coupons and the nine-yuan list. The name reads like a verb, or like a list of additions, so lines such as `adds.addData(...)` and `adds.list.addAll(...)` are hard to follow. Readers can't easily tell which object owns the rows. The field should have a name that plainly says it is the grid's adapter, and every one of these screens should use the same name. Behaviour must not change at all: searching, pull-down refresh, loading more and item clicks should work exactly as they do now.

In this fragment the field `adds` is a gvAdapter built once in the setup code with `new gvAdapter(context)`. Everything after that goes through it. The item click listener reads the clicked row with `adds.getItem(position)`. The load-more callback appends with `adds.list.addAll(adds.list.size(), item(js))` when `page>1`. Pull-down refresh clears the list and refills it with `addData`. The search path either clears and refills the list, or calls `setData` and then `setAdapter(adds)` on the first response. The failure path attaches an empty list when the grid has no adapter yet.

Nothing is broken. The problem is that the name works against the reader. `adds.addData` and `adds.list.addAll` read as if "adds" were the data being added, not the object that owns the list and feeds the grid. Our comments about setData having to run before setAdapter also get harder to follow when the subject's name says nothing. The same field name appears in FavorActivity, QuanActivity and JiukuaiActivity, so fixing it in one place would leave the screens inconsistent. I'll rename it to `adapter` in all of them. In FavorActivity I'll also replace the opaque `j`, which is the 1/2 flag marking whether a next-page request is pending, with `loadingMore`, because that flag has the same kind of naming problem.

One alternative is to drop the field and always ask the grid via `gridView.getAdapter()`. The code itself rules that out. The adapter has to exist and hold data before it is attached, because `getCount` reads `list.size()` as soon as `setAdapter` runs. On a grid with a footer view, `getAdapter()` probably returns a wrapping adapter, not the gvAdapter, so casting it back would be fragile. The `gridView.getAdapter()!=null` checks only mean "already attached?", and they stay as they are. A longer name such as `goodsAdapter` would also work, but each screen has exactly one adapter, so `adapter` is enough and matches across files.

The main risk in a pure rename is shadowing or collision. I need to check that no method here, and no anonymous listener, already has a local variable or parameter named `adapter`. If one did, the rename would silently change which object the code touches. The click listener's parameter is `parent`, so that spot is fine, but I'll search each file. The field is package-private, so some other class could reach into it. I still need to search for external uses of `.adds` before removing the old name. QuanActivity has a javadoc that mentions `adds.list`, and that comment has to follow the rename or it will point at nothing.

Everything else is meant to stay exactly the same. That covers the `page>1` guard on appends, the clear-then-`addData` on refresh and on a search after the grid is attached, `setData` before `setAdapter` on the first response, and the empty-list attach on failure. FavorActivity's `loadingMore` keeps the same 1/2 values and the same comparisons wherever `j` was read or written.

There is no new logic for a test to check, so the checks are that the project compiles with no remaining `adds` references and that behaviour is unchanged. On the search fragment, that means a first search attaches the adapter and shows results, and a second search clears the list and refills it. Load-more should append after the existing rows only for pages above 1, pull-down should replace the list with page one, and tapping a row should open the right detail screen for its `group` value. Favourites should still send only one next-page request at a time while the flag is set. Its edit mode should still collect the right `num_iid` values.